The screen tests each repeat the same steps for a failed pull-to-refresh: pull the list, expect the app to land on Bookmarked, and expect no loading dialog left showing. The copies are starting to drift apart. These steps belong in one shared helper that every screen test calls, so the expected behaviour is stated once.

Today ActivityCategoryTest casts the listNews view to PullToRefreshParallaxListView itself and pulls it from the start. It asserts that AppStart.settle() lands on ActivityBookmark, and once the URL is restored in the finally block it checks that ShadowDialog's latest dialog is not showing. ActivityAllNewsTest and ActivityVideoTest carry the same lines. ActivityFrontPageTest has its own private pullFailing, and that version also asserts that the list has rows before the pull. I want one public pullFailing in Screens, taking the activity and a list id, modeled on the front-page version because the rows check guards against a vacuous pull.

Every test then calls Screens.pullFailing inside its try, and the finally block still restores the URL. The dialog assertion now runs before that restore, inside the helper, which is probably harmless. The ShadowDialog import and the other imports that are no longer used should go. The tests still pin down the same things: the landing on Bookmarked and no lingering dialog, plus the non-empty list for each screen.